If a USB scan fails inside its background coroutine, for example because device enumeration throws, the caller's scan subscriber never hears about it. The scan silently stops. Failures during a USB scan should reach the subscriber as a scan error, the same way other searchers report them.

Both `search` overloads in `UsbSearcher` launch on a bare `CoroutineScope(Dispatchers.IO)`. That scope has no exception handler, so anything thrown by `searchUsbDevices()`, `buildVipaDevice`, the name filter, or a subscriber callback goes to the default uncaught handler. The subscriber gets neither `discovered` nor `error`. The Bluetooth and IP searchers get a shared `searchErrorHandler(scanEventSubscriber)` in the `Searcher` file, which turns a throwable into the search error data with the exception attached and calls `error`. I add that same handler to the USB scope's context. That keeps the error shape consistent across searchers and avoids a separate try/catch in each launch block.

The handler only fires for uncaught failures. Cancelling the returned `Job` still ends quietly, because cancellation isn't routed to the handler. A null subscriber just swallows the error. A test should make device enumeration throw and assert that the subscriber receives exactly one `error` carrying that exception. A second test should cancel the job and check that no error is reported.